HomeFragment declares its lazily created presenter and adapter through the opaque types s and v, with the call v.c. Readers cannot tell what these delegates are. The fields should use the standard Kotlin lazy types so the intent is obvious, matching the other classes being cleaned up the same way.

Right now presenter$delegate and adapter$delegate are typed as f.s and built with f.v.c(...). Each takes a factory singleton, HomePresenterFactory.INSTANCE or HomeAdapterFactory.INSTANCE. The names are unclear, but the usage matches a lazy delegate, a value produced by a factory on first access. The doc comment says the adapter starts on an empty list and that one instance is both set on the RecyclerView and passed to the presenter. That only holds if the delegate caches its first result, which is what kotlin.Lazy does. I'll switch the field types to Lazy and the construction to LazyKt.lazy, and swap the imports. The other f.q2 and f.y1 imports stay as they are.

CategoryFragment, HomeFragment2 and UpdateManager get the same treatment so all lazy fields are consistent. I still need to check that the factories implement the function type LazyKt.lazy expects. I also need to check whether the code that reads these delegates in this file calls a renamed getter and should be changed to getValue(). A useful test would assert that repeated access returns the same adapter instance.